On the screen that shares a long image to Weibo, the holder method used when the option is checked has a name that suggests it reveals content, but it actually cuts the content down to a partial view. That misleads readers. The name should match what the call does, and rendering should stay the same.

The call appears at two sites. In the ivCheck listener, a checked state calls holder.showParts() and an unchecked state calls showAnswererParts(). In the later branch, isOriginChecked calls holder.showParts(max(minHeight, h / 2)) and otherwise calls showFullContent(). The comment there says the checked path shows at least minHeight and otherwise half the content, so part of the content is dropped. Next to showFullContent and showAnswererParts, the name showParts reads as if it reveals pieces, which is the opposite of what it does. I will rename it to hideParts on the holder class and update both call sites. Both the no-argument form and the form that takes a height need to follow.

This is a rename only. I am not changing the branching or the max(minHeight, h / 2) calculation. The holder's definition probably lives in another file, and I need to check it for any other callers. The compiler will catch any call site I miss. A behavior test should pin three things: checked gives the truncated height max(minHeight, h / 2), unchecked still gives the full content in the origin branch, and unchecked still gives the answerer parts in the listener.